The IP-lookup callbacks in app.network.ip are written against opaque types (network.f, network.g, network.l0, response.m?.B()). That makes them hard to read and keeps them tied to that layer. They should use the standard OkHttp call, callback and response types, with unchanged behaviour.

PublicIpCallback implements an unclear interface g. Its onFailure and onResponse take f and l0, and it reads the body through response.m?.B(). It parses that body as a JSON object, takes the "ip" field, and stores "" on a JSONException or on failure. Either way it then calls IpChecker.sendIpReport. These names probably map to OkHttp's Callback, Call, Response, body and string(). So I am switching the imports and signatures to okhttp3 and reading response.body?.string(). I am keeping the logic as it is rather than adding a wrapper layer over the old names. Callers that enqueue these callbacks still need a look, to confirm they hand them to an okhttp3 client.

The same swap applies to TvIpCallback, RedirectorCallback, MediaIpCallback, ShareIpCallback and IpReportCallback, and the network Interceptor file needs okhttp3 imports. A test should pin down four cases for PublicIpCallback. A body of {"ip": "x"} should give publicIp "x". Malformed JSON should give "". A failure should give "". Each of these paths should reach sendIpReport once.